The BMI and score gauges both paint their scale from a local rectangle named "clip". That rectangle is not the graphics clip region. It is built from the component's own width and height, so a partial repaint draws the scale at the same size as a full one. The name suggests the opposite. Someone reading it could "correct" the code to use the real clip bounds, and then partial repaints would draw a squashed or shifted scale. Please rename it, and its mentions in comments, to something that says what it is, in both gauges. Drawing must not change.

In ShowBmi.paint the local rectangle is built as new Rectangle(0, 0, getWidth(), getHeight()). A comment above it already says that all drawing is based on the component size, so a partial repaint draws the same scale. Every other value comes from this rectangle: the usable width w (four pixels held back on the right), the height, top and bottom, the tick positions at the fractions of w, the label positions and the marker offset. ShowScore.paint does the same with an inset rectangle, new Rectangle(1, 1, getWidth() - 2, getHeight() - 2), ticks at percentage fractions of w, and a marker scaled over w minus MARKER_WIDTH.

The problem is only the name. In Swing painting, "clip" means the region returned by the Graphics clip bounds, and that region can be much smaller than the component during a partial repaint. A variable called clip that is really the component's outline invites a wrong fix. If someone swapped in g.getClipBounds(), w would follow whatever strip is being repainted. The ticks, labels and marker would then land at different x positions than in a full paint, and the gauge would tear. The existing comment tries to warn about this, but the name works against it.

I'll call it frame in both classes. The word fits: ShowScore already labels its top and bottom lines with a "frame" comment, and the rectangle is the outline the scale is drawn inside. I considered dropping the rectangle and calling getWidth() and getHeight() directly. That would lose the x and y offset, which ShowScore needs for its one-pixel inset, so each expression would have to add the inset by hand. Keeping a rectangle with an honest name is the smaller and clearer change. Making both classes share one gauge-painting helper would also be reasonable, but it changes structure and is beyond a rename.

Nothing should behave differently. The constructor arguments, the arithmetic (including the integer division in the BMI marker mapping and the percentage fractions in the score gauge), the "50" and "100" label nudges, and the marker drawing all stay as they are. The one thing to get right is completeness: every reference to clip.x, clip.y, clip.width and clip.height must be renamed. A missed one would fail to compile, so that part checks itself. Comments are the quieter risk. The BMI marker comment's worked example speaks of "clip width 200", and the score marker comment says "clip.x + 100". Both need the new name, or they will point readers back at the misleading word.

The two classes should change together, since they share the pattern and the naming should match. Beyond these two paint methods, I should search the rest of the project for other gauges or painters that build a rectangle from getWidth() and getHeight() and call it clip. Any I find are probably worth renaming in the same spirit. I won't assume there are none.

Since this is a pure rename, the main check is that it compiles and the gauges look unchanged. The property worth pinning in a test is the one the name now points to. Paint a component of a fixed size into an image once with no clip and once with a clip limited to a narrow strip. The pixels inside the strip should be the same both times, for a BMI value and for a score. That would catch any later change that ties the scale to the clip bounds instead of the component size.